Lifecycle observers such as UriResolverHost take their owner argument as an unclear type, bxm, in each callback (fF, fY, gd, gf, iB, iJ). Callers and readers cannot tell that the argument is the standard AndroidX lifecycle owner. The callbacks should take androidx.lifecycle.LifecycleOwner, and this should hold for every observer implementation, so that the code is readable and works with the standard lifecycle API. Behaviour must not change.

Today UriResolverHost implements aayw and overrides six owner-taking callbacks, all typed as bxm. Only fY and gd do anything. fY builds a subscription from configProvider.q().b and stores it. gd reads that stored handle, calls getClass() on it, and so throws a NullPointerException if no fY came first. The other callbacks are empty, and none of them reads the owner argument. I am retyping the parameter to LifecycleOwner in each one and importing it. A local cast or adapter would leave the unclear type in every signature, so I am not doing that. Because no body touches the owner, the subscribe and dispose behaviour stays exactly as it is, including the rule that fY and gd must alternate.

The bigger risk is what else has to move with this file. The overrides only compile if the interface methods in aayw, and the lifecycle interfaces it probably extends, declare LifecycleOwner too. Every other implementer needs the same change at the same time: PlaybackLifecycleObserver, CinematicLightingPresenter, PlaybackSessionObserver, ConditionalSubscriptionObserver and FloatyBarController. The code that dispatches these callbacks probably needs a look as well, to confirm it passes a real LifecycleOwner. Neither iI nor iw takes an owner, so both stay as they are. A test should drive fY and then gd with a LifecycleOwner and check that the subscription is created and then disposed. It should also check that gd without fY still throws.